The scene-change callback in the game controller and its menu callback interface use parameter names that hide what the values mean. The first argument is the state being left and the second is the state being entered. The stored field and one comment describe this the wrong way round. The comment claims the music code sees the "new screen", when it actually sees the state just left. I want the names and comment to match what the values are, with no change in behaviour, so the channel-music logic can be read and changed safely.

Today `onSceneChange(int screenId, int mode, MenuPanel menu)` switches on `mode` to react to the state being entered. It checks `screenId` against values like 30, 34 and 4 to learn where we came from. For example, entering 15 from 34 unloads the `GameManager`, and leaving 4 saves settings. Before calling `updateMusic`, it stores `screenId` in `lastScreenId`. So that field holds the state just left, not a screen id in any separate sense. The comment beside it says the opposite. In `updateMusic`, the check `channelVisited && (state == 30 || lastScreenId == 30)` only makes sense once you see that the field is the previous state.

I will rename the parameters to `oldState` and `newState` and the field to `previousState`, and fix the comment to say the stored value is the state just left. I am not reordering the arguments or adding a second field. The existing order is already used by callers through the `MenuCallback` interface, and the logic is correct. Only the names mislead. The interface declaration has to change too so the names agree. Implementers elsewhere probably need a look for the same confusion.

Because nothing changes except names, every comparison keeps its exact value. That covers the 30, 34 and 4 checks, the `newState != 10` condition that picks the `updateMusic` flag, and `lastMode` being set to the entered state. A test should pin down a few cases. Leaving 34 unloads when entering 15. Leaving 4 saves settings. After the channel prompt is visited, music stays untouched both on 30 and on the state right after it.